The childcare admin staff list screen has fallen out of step with the shared button component and the admin/teacher edit navigation helpers, whose signatures have changed. The Admin and Teacher buttons must keep their labels and still open a new admin or teacher edit screen for the current childcare.

Right now `DisplayChildcareAdminStaffListView` passes its button text to `BCButton` through a `label` slot. It opens the edit screens by calling `ScreenChildcareAdminEditNav.goToAdmin(nav, vm.childcareId, -20)` and the matching teacher call, with the nav controller passed as the first argument. The button's composable slot is now named `content`. The `goToAdmin` and `goToTeacher` helpers are now extensions on `BCNavController` that live on those nav objects, probably in their companions, in the same way the security settings file imports `goToParentsHomeCustomization`. So both call sites have to change. I move the `Text` blocks into the `content` slot unchanged, so the string resources, `getLabelSmallTextStyle()`, padding and the `weight(0.5f, false)` sizing all stay as they are.

For navigation I wrap each call in `with(ScreenChildcareAdminEditNav) { nav.goToAdmin(...) }`. I could import the extension directly, but `with` keeps it clear which screen's navigator is meant, and `StaffExistingClick` uses the same form. The `-20` id stays; it probably stands for a new staff entry. A test should check that each button goes to its own edit route with `vm.childcareId` and `-20`.